The popular-picks carousel's scroll tracking no longer matches the home view model it reports to. The tracking call uses a method name and a way of reaching the view model that the current model no longer offers, much like the banner, cuisine, brand and reorder listeners already had to be updated. Popular-picks scroll analytics should keep firing with the same data against the current view model API.

Right now PopularPicksScrollListener updates the brand description for the scrolled-to position and then calls fragment.getHomeViewModel().trackPopularPicksScrolled with named arguments: widget title and type from sections, the item's brandId, whether a trust-marker header text is present, listId, list size, whether the item has a video link, the card's CTA flag and card design. The home view model's tracking methods are being renamed across these listeners (trackBannerListEvents, trackCuisineListEvents, trackBrandListEvents, trackReorderScrollEvent), and the banner listener already reaches the model through a getHomeViewModel(fragment) helper, so this listener should follow suit and call trackPopularPicksScroll that way.

I pass the arguments positionally because the new method's parameter names probably differ from the old ones. That means I need to check its declaration and keep the order exactly: title, type, item id, trust marker, list id, size, video, CTA, design. Three booleans sit among them, two of them side by side, and there are several nullable strings, so a swap might still compile and silently corrupt analytics. A test should pin down that each value lands in the right event property, including a null brandId and a blank video link.